Reopening a local job that was saved without the DisableSuspend attribute, then leaving the dialog unchanged, fails. The field comparison dereferences a null value instead of treating the missing flag as "No". The dialog should see such a job as unchanged, with no error.

In the bean's field-matching check, local jobs compare disableSuspendCheckBox.isSelected() against aJob.getAttribute("DisableSuspend").equals("Yes"). When the attribute is absent, getAttribute probably returns null, and the call to equals fails with an exception. It does not report a mismatch or a match. The existing comment even admits this. The fill path apparently treats a missing flag as "No", since the comment I want says "as when the fields are filled", so the comparison disagrees with how the checkbox was set.

The smallest fix is to flip the call to "Yes".equals(...). That is null-tolerant and maps a missing value to false, which matches an unchecked box. Non-local jobs still skip this comparison. I'll update the comment. The test should remove DisableSuspend from a saved local job, reopen the dialog, press OK, and assert that openJob returns false and that no new error message is recorded.